After a ship lands once, its landing stays armed for the next flight. On the next launch from below ground it lands at once and spends another shot from attributes[2]. Each flight should arm landing again only after the ship has been at or above ground level in that flight.

In the falling branch, the ship's velocityY and posY are integrated from frameTicks. A landing happens when posY is at least 225 and bit 0x20 of flags is set. That bit means the ship has once been at or above ground, so a launch starting below ground does not land straight away. On landing the code clears bit 2 and sets 0x10 and 0x100000. It never clears 0x20, so the arming carries over into the next flight. A launch that starts at or below 225 then meets the landing condition on its first tick and uses up a shot from attributes[2].

The least invasive fix is to clear 0x20 together with 2 at the moment of landing. I prefer that to resetting the bit at launch: the landing branch is where the flight ends, and I can't be sure every launch path goes through a single spot. The code that sets 0x20 when the ship is at or above 225 probably still needs a look, to check it only runs while in flight. A test should launch twice from below ground and check that the second flight doesn't land until the ship has risen above ground, and that only one shot is used per real landing.